On a community detail list with fewer than five items, tapping a row to share it does not set up share data for that row. The share popup then uses whatever was prepared earlier, or nothing at all. Sharing from short lists should carry every item, with the tapped one as the active share.

In the click handler of CommunityDetailItemBinder, activity.shareJson is built only inside branches that put five ListItem entries into a ShareModel together with an ActiveShare. When the list has fewer than five items, no branch matches. Execution still reaches the dip2px offset and popupWindow.showAsDropDown, and the old comment admits that shareJson keeps its previous value in that case. So the popup can share a stale row or an empty payload. I am adding an else branch that builds the ActiveShare from bean.issueId and bean.issueType, and builds the list from all of activity.data in reverse order, so the last item comes first.

I considered padding the list to five, as the existing branches do, but that would mean inventing items. With fewer than five items, the whole list already contains the tapped one. The test should open a short list, click the first row, and check that activeShare's id in shareJson equals data[0].issueId.